The charge case type list adapter, like several nearby classes, uses abbreviated view names that are hard to read: "vChoseBg" and "llIconLay". Related helpers elsewhere have similarly opaque or misleading names. I want these views referred to by clear, descriptive names so the selection styling code is easy to follow and maintain. Nothing the user sees should change: the selected and unselected item styling must stay exactly as it is.

In the bind step, the adapter sets the title. It then builds a rounded highlight shape on `vChoseBg`, colour #707C9C with a 27dp radius, but only when the view has no background yet, so the shape is reused on later binds. When `item.isSelect()` is true, the title turns white and fake-bold, `llIconLay` gets a white shape, and the highlight becomes visible. Otherwise the title uses `color_cccccc` without bold, the icon container gets #3F4D74, and the highlight is set to GONE. The logic is fine. Only the names are the problem, because the prefixes are cryptic and "Bg"/"Lay" read poorly.

Binding fields are generated from layout ids, so I can't just rename them in Java. The item layout's ids probably need to become `choseBackground` and `iconLayout`, and then every use in this adapter follows. Keeping the old ids and wrapping them in accessors would only add indirection. I still need to check other references to those ids, such as constraints or other bindings sharing the layout. The same cleanup covers the event-reporting call and the span-building chain elsewhere, whose current method names are unclear. Behaviour must not change. A check should confirm that the highlight is still created only once per view, that toggling selection still flips its visibility, and that the title colour, bold state and icon container colour are unchanged. The project also has to compile with no stale binding references.